The View contracts of the social presenters (subscribe charts, score, subscribe list, order details, PC order selection, chart overview) declare user id, account index and similar values as read-only properties. The screens that implement these contracts probably supply them as ordinary getter methods, so they do not fit the contracts cleanly. Every one of these contracts should ask for these values as methods. The presenters should keep sending the same values to the API, including the existing fallbacks when no view is attached.

In this presenter, every chart request (quantity, money, profit, and the profit-follower chart) reads `mView?.userId` and `mView?.accountIndex` and falls back to -1. The nested `View` interface declares both as `val`. The sibling presenters do the same for `accountType`, `nickName`, `pageType`, `type` and `isTrader`. A Kotlin `val` on an interface forces implementers to override a property. An implementing activity or fragment that already has, or inherits, a `getUserId()` function would probably hit a JVM signature clash rather than satisfy the contract. I still need to check each implementer to confirm which case applies.

I could keep the properties and rework every implementer. I could also try `@JvmName` on the interface members, but that annotation isn't allowed on open or overridable members. Turning the contract members into plain functions (`getUserId()`, `getAccountIndex()`, `isTrader()` and so on) is the smallest change that matches how the views expose these values. Every call site then becomes a method call. The null-view fallbacks stay as they are: -1 for ids in the requests; 0, "", 0 and 1 for the subscribe-list header values; `UserManager.isTrader()` for the trader flag. I should make sure I don't change any of them along the way.

Every class that implements these View interfaces has to switch from `override val` to `override fun` in the same change. Other modules may also touch these contracts; `SelectPcOrderPresenter` and `OrderDetailsPresenter` have related type and list adjustments. A test should mock the view, return specific ids, and verify that `getSubscribeChart` and `getChartProfitFollower` receive them. A second test should detach the view and check that -1 is still sent for both.